The help centre's article page, reached through FaqItemContent kind 0, does not build against the app's current types. It still uses opaque modifier and composer types and calls AppUtils.HtmlContent instead of the help-specific HTML renderer. The article body should render through the same entry point the rest of the help screen uses, so the FAQ screen compiles and shows articles again.

FaqItemContent is a Function2 that the Compose runtime invokes with a composer and a changed-bits value. Kind 0 draws an article's HTML body, and every other kind goes to android.support.v4.media.session.b.a. Today the stored modifier is typed A0.r_2, the composer is cast to n0.p_2, and kind 0 calls AppUtils.HtmlContent. The rest of the help screen now goes through androidx Modifier and Composer, and the article body is rendered by app.support.AppUtils.HelpHtmlContent, which the new support AppUtils wrapper also calls. So this class is out of step with its callers and with the renderer it should reach.

I'm switching the field, the constructor parameter and the composer cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and pointing kind 0 at HelpHtmlContent. I'm leaving the default branch and the n0.d_2.Y(changedBits | 1) forcing alone. I still need to check that the AppUtils this file resolves actually exposes HelpHtmlContent with a (String, Modifier, Composer, Int) shape. I also need to confirm that b.a now accepts the androidx types. A test should open an article and check that its title and body render, and that the non-zero kinds are unaffected.